Readability clean-up in the player screen's row handling. The channel header item exposes its channel count as `_genreChannelsSize`, with a leading underscore that makes it look like a private backing field even though the favourites code and the row presenter set and read it openly. The favourites and genre observers also hold the rows adapter in a local called `a`, and one spot casts `adapter` again instead of reusing it. I want clear, conventional names with no change in behaviour: favourites, genre reordering and the header channel counts must work exactly as they do now.

The player fragment has two observers that walk the rows adapter. The favourites observer scans from index 1, because index 0 is the PlaybackControlsRow. It finds the favourites row and then updates it, adds it or removes it. When it updates, it writes the new count into the row's ChannelsHeaderItem and notifies a range change. The genre-settings observer moves the chosen genre's row to position 1. If a favourites row sits below position 2, it moves that row to 2. When the chosen genre is favourites, only that row is lifted to position 1. Both observers cast `adapter` to ArrayObjectAdapter into a local named `a`. In the favourites branch that adds a new row, the code casts `adapter` inline a second time, even though the else branch beside it already calls `a.remove`.

Nothing here is broken. The trouble is how the code reads. A one-letter name for the object that every loop indexes, moves and mutates makes the reordering logic harder to follow. The repeated cast hides the fact that both branches work on the same adapter. On ChannelsHeaderItem, `_genreChannelsSize` is declared as a public `var` in the constructor, so the underscore suggests something it is not. Its KDoc also says it stays mutable, which the fragment depends on.

I rename the local to `rowsAdapter` in both observers and use it for the add at position 2 as well as the remove. That is safe because the inline cast and `a` refer to the same object, and `a` is already in scope in the sibling else branch. I rename the property to `genreChannelsSize`. I could go further and make it `val`, or move the count out of the header item. Both would break the in-place update in the favourites observer, which mutates the header and then calls notifyItemRangeChanged, and a rename is all I need. I leave `_name` and `_id` alone. They are plain constructor parameters passed to HeaderItem rather than properties, so the underscore does not leak into the public surface in the same way. I update the KDoc sentence to use the new name.

The property rename reaches beyond this file. ChannelsListRowPresenter reads the count twice when it builds the pluralised header text, and HomeTest asserts on it. Both switch to `genreChannelsSize`. I still need to search the project for any other reader or writer of `_genreChannelsSize`, including any Java callers, which would see the accessor name change too. The favourites row creation that passes 1 as the first constructor argument is positional, so it compiles unchanged.

For edge cases, behaviour must match exactly. The loops still start at 1 and still run `until rowsAdapter.size()`. The favourites move still happens only when `favoriteRowPosition > 2`. The insert still goes to index 2. The notifyItemRangeChanged call keeps using `adapter` directly, which is the same object, so I leave it. The comment about rows shifting after a move to position 1 stays accurate, because the move logic is untouched.

The existing test should pin down the rename. HomeTest checks that the favourites header reports 3 channels through `genreChannelsSize`. If that assertion compiles and passes, and the presenter still renders the plural hint from the same value, the rename is complete. A full build is the real check that no stray reference to the old name remains.